The donation screen's tax line only tells the donor a bare amount, and the test checks nothing beyond the number before the first space. Donors should see a full sentence: what the gift costs them, how much comes off their income tax, and at what rate.

Today DonationTest waits for tv_tax to become visible after a 10 € donation. With this year's 5 € already given, that puts the donor in the 75 % bracket. The test then takes the text only up to the first space and compares it with "7.50". That passes whatever words follow the number, so the sentence the donor reads is never pinned down. I want tv_tax to say "This gift costs you 2.50 €: 7.50 € come off your income tax (75 %)." The net cost, the deduction and the rate all belong in that one sentence.

The test should assert the whole string, not a substring. That catches wrong wording, wrong rate or wrong net cost. The code that fills tv_tax, and probably a string resource with placeholders for cost, deduction and percent, still needs a look to make sure it produces exactly this text. The number formatting there also needs checking, since the test expects two decimals and a space before the € sign.